The restart lambdas that re-run composables call helpers on a local ChangedFlags class that go by several different names: update, updateChangedFlags, l and withChangedFlag. The Compose runtime already provides the function that adjusts changed flags for a replayed call. These lambdas should call that function directly, so the flag handling matches the runtime and there is one consistent call.

In CapturedCallLambda, invoke rebuilds the three changed masks for the repeated StyledText.render call. It ORs the low bit into the first mask only, so the repeated call never skips, and passes each mask through ChangedFlags.update. Other restart lambdas pass their masks through the same class under other names, so it is unclear whether all of them do the same thing. I will route each mask through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I keep the `| 1` on the first mask only and leave changed1 and changed2 unchanged, so the argument order and the semantics described in the comments stay the same.

I prefer the runtime function over merging the ChangedFlags aliases into one name, because keeping the local helper would mean maintaining a copy of runtime logic. I am switching every other restart lambda at the same time. Once nothing references ChangedFlags, it probably needs a look to see whether it can be removed. A test should check that the low bit is forced on the first mask only and that the other two masks go through the same transformation.